The Reguler and Lumpsum pages of Tambah Rekening are near-identical copies. Each inflates the same layout, sets a description and starts account selection with its own type string. Any fix to one page has to be repeated by hand in the other. I want a single shared implementation, with only the description and account type differing, so the two pages can't drift apart.

RegulerInvestFragment currently extends BaseFragment. It binds tvDescription with ButterKnife, returns R.layout.f_invest_type from getLayoutId, and sets R.string.tambah_rekening_reguler_desc in onViewCreated. Its bOpenAccount click handler calls SelectInvestAccountActivity.start with "REGULER". LumpsumInvestFragment does the same thing with the lumpsum string and "LUMPSUM". The only real differences are the description resource and the account type.

I'll make LumpsumInvestFragment the base. Its onViewCreated will read a description() hook and openAccount will use an accountType() hook, with both defaulting to the lumpsum values. Reguler then just overrides those two and drops its own binding, layout and click code. I could pull both into a new abstract parent instead, but Lumpsum is already the complete version, so extending it is the smallest step. The hooks stay package-private, which works because both classes share a package. The @Bind field and @OnClick method are inherited, and the binding probably still works through the subclass, but that is worth checking. newInstance stays on Reguler. A test should check that the Reguler page shows the reguler description and passes "REGULER" on the button tap, and that Lumpsum still shows its own text and passes "LUMPSUM".